The "save a copy" flow is spread across many screens, including BookmarkActivity, BookmarkFragment, DocumentFragment, HistoryFragment, BrowserFragment and SearchFileActivity. Each one launches the folder picker and checks its result against a bare 1003 repeated in two places. A screen can drift out of step and silently drop the copy. Every screen should use one shared request code so the launch and the result check always agree.

In BookmarkActivity, the save-as callback stores the resolved source in fileCopy and starts the folder picker with startActivityForResult(intent, 1003). onActivityResult then copies only when requestCode == 1003 and destinationDocument is non-null. The only thing tying those two sites together is a comment that says 1003 pairs them. The same literal appears in each fragment and activity with this flow, and several of them carry the same kind of comment. If one side changes, nothing fails loudly. The result just stops matching, and the copy never happens.

I'll define the code once in the existing Constants utility, import it, and use that one name at both the launch and the check in every screen. I considered a per-class private constant, but one shared name keeps all screens identical, which is the whole point. The value stays 1003, so behaviour doesn't change. The existing handling of a null fileCopy or a null createFile result, which is only logged, stays as it is. The comments that still mention 1003 would read better naming the constant. Any other screen using this flow needs the same treatment and still needs a look. There is little to test beyond checking that launch and result use the same constant in each class, plus a quick manual save-as on each screen.